Many tests open a screen by handing the start helper both the activity class and an Intent that only names that same class. This repetition adds noise and invites mismatched class/intent pairs. Tests should be able to open a screen as the launcher would by naming just the class.

Right now AppTest has one start helper. It takes a type and an Intent, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns it. Almost every caller just builds new Intent(app or RuntimeEnvironment.getApplication(), SameClass.class) and adds no extras. HomeTabsTest does this for LoginActivity and twice for AboutUsActivity. LoginTest, SharedPartsTest, TodayListsTest and logIn in AppTest itself repeat the same thing. The class appears twice on each line, so a copy-paste slip could launch one activity while typing the result as another.

I'll add an overload that takes only the class and delegates to the two-argument version with a plain Intent. I'm keeping the two-argument form, since callers that pass extras still need it, for example the KeyAreaInspectionDetailsActivity start in TodayListsTest. After that I switch every extras-free call over. TodayListsTest then no longer uses RuntimeEnvironment, so its import goes. Behaviour shouldn't change, and the existing tests should pass unchanged.